The singletons for preferences and the API client are reached through a Java-style getInstance() call everywhere: the widgets, the widget worker, MainActivity and the widget tests. That reads awkwardly in Kotlin and keeps the managers tied to a Java accessor pattern. The managers should expose their shared instance as a plain Kotlin property, `instance`, and every caller, tests included, should use that. Behaviour must not change: the same stored tokens, widget data and API calls, reached through the new accessor.

Today each caller writes SharedPreferencesManager.getInstance() or ApiManager.getInstance() and then reads a property such as accessToken, refreshToken, userId or smallWidgetData, or calls apiService. Callers include the small, middle and big widgets, SmallWidgetWorker, MainActivity and WidgetTest. In WidgetTest, the lazy word fetches queryPushWordsByNow through ApiManager. The three widget tests seed smallWidgetData, middleWidgetData or bigWidgetData through SharedPreferencesManager before the widget is placed. The managers are probably moving to a Kotlin form where the shared instance is a property, so the getInstance() call goes away or becomes a getter that callers should not use directly.

I am doing a straight mechanical rename at every call site, not adding a compatibility getInstance() wrapper. A wrapper would let old and new styles live side by side, and I want one way to reach each singleton. Because the instance is unchanged, the work is only at the call sites. I still need to check one edge case: SmallWidget uses fully qualified names, com.zentador.puliapp.utils.SharedPreferencesManager, so a plain search for the short name must not skip those. I also need to search every module for any remaining getInstance() on these two classes, including other files that probably use them, such as the big widget, a login screen or the middle widget's update code.

The test file needs no new assertions. It only switches accessors, and the existing checks already cover what matters: week and date text in the small widget, week plus lunar date and day/month in the middle and big widgets. If those still pass with data seeded through `instance`, that does not show the property returns the same store the widgets read from, because the checks cover only text taken from the server's word, not the seeded style.